Cancelling a caller that is waiting on one of the geo lookups (provinces() and the other LabelValue list reads, plus the single Integer read) does not stop the database query itself. The query keeps running to completion even though nobody wants the result, which wastes work and holds the database, especially when a user moves quickly between selection screens. A cancelled request should stop its in-progress SQLite query promptly, and a read that is not cancelled should behave exactly as it does today.

Each of these five reads builds a callable whose call() opens a cursor with DBUtil.query(db, _statement, false, null), reads columns by fixed indices and maps the rows. Four return List<LabelValue> and one returns a nullable Integer. The last argument is the cancellation signal, and it is hard-wired to null. So even if the enclosing method creates a _cancellationSignal and hands it to the code that runs the callable, probably a coroutine execution helper that cancels the signal when the caller is cancelled, SQLite never sees it. Cancelling the caller drops the result but leaves the query running.

The fix is to pass the _cancellationSignal that is already in scope into each DBUtil.query call instead of null. I prefer this to adding my own isActive checks in the row-mapping loops, because those checks would only trigger between rows and could not interrupt a long step inside SQLite. Plumbing the signal through is what the surrounding structure already expects. I should still confirm that every one of the five enclosing methods actually declares _cancellationSignal and passes it to the executor, or the code will not compile. The column-index comments and the fixed indices 0, 1 and 2 are unaffected.

As an edge case, a cancelled signal makes the query throw OperationCanceledException, either when the cursor opens or while it is being read. The existing try blocks around the cursor should still close it, which is worth checking. A test should run one of the list queries, such as provinces(), and the Integer query, cancel the calling coroutine mid-query, and check that the call stops with a cancellation rather than returning data. A second test should confirm that uncancelled calls still return the same rows and the same null-versus-value result as before.